When a user aborts terrain tile generation or downsizing, the worker threads keep running in the background instead of stopping. Downsizing also never releases the interpolation data sources it opened. And when interpolating a tile fails, processing carries on with the failed result rather than stopping that loop. Aborting should actually stop the work, interpolation failures should not cascade into further cache writes, and downsizing should clean up its interpolation sources.

In the main generation loop and in downSizingTile, when abortedCallback.get() returns true the code only breaks out of the loop. The executorService is left running, so queued or in-flight tasks keep consuming resources after the user cancels. Only the normal-finish path (finish with an empty imageInfos) calls executorService.shutdown(). On abort I want shutdownNow() rather than shutdown(), because shutdown() lets queued tasks drain, and the point of aborting is to stop them. Tasks that ignore interruption may still finish what they are doing, but nothing new should start.

In the interpolation block, a caught exception is reported through msgCallBack, but execution then falls through to add2Cache on subFourMats.get(0) and so on. Those results are probably missing or invalid. Breaking out of the enclosing loop after reporting avoids feeding bad data into the cache. I should check which loop that break exits so it does not skip more than intended. downSizingTile also leaves lstInterDataSource open. I will close each source after the loop, guarded for null, and update the Javadoc so it says downsizing still does not close the read and write sources. A test should abort mid-run and assert that the executor is terminated. It should also check that the interpolation sources are closed after downsizing, on both the finish path and the abort path.